Each feature's end-to-end tests (scan, goods detail, settings) carry their own copies of the same plumbing: waiting for a screen or condition, waiting for a toast, starting the app at a store-served location, logging in, and clearing the location system property after every test. The copies drift, and any test class that forgets its cleanup leaks the location into the next test. The shared host should offer these steps once, with the same bounded timeouts everywhere. The scan tests should use them directly and no longer tidy up process state themselves.

Today the scan tests reach everything through a flow object. Waiting on a condition goes through `flow.until(supplier, millis)`, reading a toast goes through `flow.toast()`, and the `@After` method both closes `flow.host` and calls `System.clearProperty("shop.location")`. The goods detail flow has its own `until`, its own `newProcess`/`endProcess` pair that sets and clears the same property, and its own PHONE and PASSWORD. The settings tests keep a separate support class with `waitUntil`, `waitForToast` and `waitForScreen`, plus their own `@After` that clears the location. Each is the same idea written three times.

The real cause is that process-level setup and teardown live in the feature tests, while the object that starts and stops the app is `AppHost`. The host is what creates the situation the property describes, so it is the natural owner of undoing it. While every test class remembers to clear `shop.location`, things work. One forgotten `@After` means the next class starts at the wrong place, and a store lookup can fail far from where the leak began.

One option is a base test class that holds the `@After` and the wait helpers. I prefer moving them onto `AppHost`. Every flow already holds a `host` field, so `flow.host.waitUntil(...)` and `flow.host.waitForToast(5000)` read naturally at the call site and need no inheritance between test classes that otherwise have nothing in common. The credentials go there too, as `AppHost.PHONE` and `AppHost.PASSWORD`, so the settings tests import them from the host rather than from their support class. The per-feature flows shrink to what is really feature-specific: opening a good from the category list, or picking a picture for a price feedback. In the scan flow, `home()`, `openScan()` and `texts(...)` stay where they are.

For the scan rules test the edit is mechanical. Each `flow.until` becomes `flow.host.waitUntil` with the same supplier and the same timeout (10000 for detail and ranking screens, 5000 for history and the album picker). Each `flow.toast()` becomes `flow.host.waitForToast(5000)`, so the toast assertions now wait a stated, bounded time. The line in `close()` that clears `shop.location` goes, leaving only `flow.host.close()`. I still need to confirm that the host's close really clears the property in every path, including when a test fails midway, or I have swapped an explicit cleanup for an implicit one that is missing.

The edge cases are around timing. The "no goods" toast follows a scan that stops decoding, and the test then checks that a second scan inside the pause is ignored and one two seconds later is read. That `waitFor(2000)` stays as it is. The 5000 ms toast wait is placed before that pause, so it should not change how long after the first scan the second one lands, as long as `waitForToast` returns as soon as the toast appears. The empty-input toast "请输入条码" and the album's "未识别到条码或二维码" follow the same pattern.

The other flows and tests must switch over together, or the build breaks where `until`, `toast`, `newProcess` or the support-class helpers disappear. The existing tests should keep passing unchanged in meaning: a toast is read within its timeout, each screen is reached within its limit, and a test that runs after another never sees a leftover location.